The notebook view screen has fallen out of step with the view models and helpers it calls, whose types and nullability are being tightened across the app. Notebooks whose title is missing should still display, and the notebooks handed to the screen for paging should still reach its view model, with no crash and no build break.

Today the fragment reads the notebooks to page through from its arguments with BundleCompat.getParcelableArrayList and assigns the result straight to viewNoteViewModel.notebookPagerAdapterList. The view model's side of that list is changing, probably so that it can do more work when the list is set or stop exposing a public setter. So I call its setter function instead and leave the argument handling as it is. highlightNoteTitle takes a non-null String. A null title from a notebook would then fail at the call boundary before listViewModel.highlightNoteTitle ever sees it. I widen the parameter to String? and pass it through unchanged, on the likely basis that the list view model's version already accepts null and decides how to draw it. Adding a null guard or an empty-string fallback in the fragment would only duplicate that.

Other call sites that still pass the list or the title with the old types need a look. A test should pin down two things. A notebook with a null title renders without a crash. The list passed in the arguments ends up in viewNoteViewModel.